The member-price management screen (the list of lease items with 会员价) is out of step with the shared list layout it inflates and with the core dialog and list-decoration helpers. It refers to views and helper calls by names that the layout binding and the library do not provide, so the screen cannot be built and used. Make it work against the current layout and helpers: title "会员价管理", back button, the 租赁分类 and 状态 filters with their arrows and drop-downs, the grey spacing between rows, and the confirmation dialogs for ending a member price and for going to edit.

The activity extends LeaseBaseActivity with the LeaseTypeListBaseBinding layout, but the code reaches into that binding as if it had an includeTitle block with titleView, plus categoryLayout, categoryText, categoryArrow, statusLayout, statusText, statusArrow and filterLayout. The layout is probably a generic list screen shared with other lease lists, and its generated binding exposes different names: an actionBarBinding include with ivBack and tvTitle, a classLayout with tvClass and classArrowView, a typeLayout with tvType and typeArrowView, and a roomLayout row that holds the filters. I still need to check the XML to confirm each id, but the old names are what break the screen.

I could add new ids or aliases to the shared layout so the old names work, but other screens probably inflate the same file, and renaming views there would spread the change. Pointing this activity at the names the layout already has is the smaller move. The mapping follows the roles: the "class" cell is the 租赁分类 filter, the "type" cell is the 状态 filter, and roomLayout is the filter bar that both selectors anchor to. categorySelector.show and statusSelector.showAsDropDown(…, 0, 2) should keep those arguments and only change the anchor.

The filter logic itself stays as it is. The category callback still resets the label to "租赁分类" and clears type, firstCategoryNo and secondCategoryNo, then walks down first, second and third, showing the deepest chosen name and shifting the numbers up one level. The dismiss listeners still choose arrow state 0 or 2 by comparing the label with the placeholder, and the show methods still choose -1 or 1 the same way. Only the view references change, so every updateFilterView call must get the arrow and text from the same filter. Mixing classArrowView with tvType would draw the wrong arrow, so I will check each pair.

Outside the binding, two library calls do not match. The row separator uses ColorSpaceDecoration. The core decoration package probably offers GridSpacingItemDecoration with the same five arguments: left and top of 0f, a bottom of dp10, right 0f, and the F5F5F5 colour. I need to confirm the argument order and that it draws a colour on a LinearLayoutManager, not only on grids. CommonDialog is built in the wrong style too: init(), setTitleText() and showDialog() become builder(), setTitle() and show(). setPositiveText, setNegativeText, setMessage and setDialogCallBack with ButtonClickListener stay the same. Both dialogs need this: the end-member-price confirmation "您确定结束会员价吗？" with "结束会员价后恢复市场价", and the "温馨提示" edit prompt.

Edge cases: choosing "不限" in the status list sets an empty vipPriceStatus but shows "不限" as the label, so the dismiss check against "状态" correctly leaves the arrow selected. A category pick with an empty first number leaves the label at "租赁分类" and all numbers empty. Both should behave as before once the names match.

A test should open this activity and check that the title reads "会员价管理" and the back button finishes it. Tapping the class cell should open the category selector and leave tvClass at the deepest chosen name. The chosen numbers should reach the list request as type, firstCategoryNo and secondCategoryNo. Tapping the type cell and choosing a status should update tvType and refresh the list. Triggering the end-member-price path should show a dialog with the expected title and message, and its confirm button should reach the callback.